The "select qualities" picker that appears when a resolved link has several qualities is built separately in each place that needs it. That covers streaming, the anime screens, the server list and the download flows. Each copy assembles the same titled, cancelable list of quality names by hand. There should be one shared way to show it, so that every screen looks and behaves the same and future tweaks happen in one place.

Right now six call sites repeat the same block. They are StreamDialogHelper's `offer`, AnimeQualityCallback, ServerAdapter, AnimeServerPresenter, OptionsExtractionCallback and DirectExtractionCallback. Each block copies every `ServerItem.quality` into a CharSequence array and builds an AlertDialog with `R.style.MyAlertDialogTheme`. It titles the dialog with `R.string.select_qualities`, makes it cancelable, and passes a click listener whose `which` is used as an index back into the servers list. The only thing that varies is the context and the listener. I'm putting a static helper on PlaybackLauncher, which already holds the shared UI helpers. It takes a Context, a `List<ServerItem>` and a `DialogInterface.OnClickListener`. Taking `List` rather than `ArrayList` means callers holding an ArrayList pass straight through.

StreamDialogHelper's package-private `offer` is a partial version of the same idea, but it is locked to one inner class, so I drop it in favour of the shared one. The call sites lose their now-unused AlertDialog imports. The downloads classes also need to import PlaybackLauncher. The listener semantics have to stay the same: item order must follow server order, so the index maps to the same server. A test should check that the titles match each quality in order and that picking item i hands i to the listener. The empty and single-server cases are still handled by the callers before the helper is called.